The generated data binding classes, including the one for the user profile layout, are hard to read and maintain. They import types with unclear names such as `d_2` and `g` from an `android.inflater` package, and they override and call methods named `a`, `c`, `d`, `e` and `g`. Nobody can tell from these names which framework hook each one is, so changing the profile view bindings is risky. Every binding class should use the standard data binding names and share one common parent. Behaviour must not change: the same tag check, slot count and dirty-flag handling.

Today the profile binding extends `g` and takes a `d_2` as its component. Its `sIncludes` field is typed `g.b_2`. The constructor calls `a(holderHost, root, 21, sIncludes, sViewsWithIds)` to collect the 21 views, casts each slot into a field, and then calls `a(root)` and `d()`. `c()` reads and zeroes `dirtyFlags` under a lock. `d()` sets `dirtyFlags` to `0x1L` and calls `g()`. `e()` returns true while the flags are nonzero. The short names are unclear, but their roles are easy to read off: they are the component type, the included-layouts holder, `mapBindings`, `setRootTag`, `executeBindings`, `invalidateAll`, `requestRebind` and `hasPendingBindings`.

The obvious fix, given the imports, is to extend `ViewDataBinding` directly. I would rather have every binding in this package extend a shared `BaseBinding`. Then any project-wide binding behaviour has one home, and the bindings stop depending on the framework parent in many places. `BaseBinding` probably extends `ViewDataBinding`, and I need to confirm it exposes the same protected constructor, `mapBindings`, `setRootTag` and `requestRebind`. I still import `ViewDataBinding`, but only for `ViewDataBinding.IncludedLayouts` on `sIncludes`, which stays null. The component parameter becomes `DataBindingComponent` in both the constructor and `bind`.

This is a pure rename, so the logic must come out identical. The slot count stays at 21, and every `bindings[n]` cast keeps its index. The lock around reading and zeroing the dirty flags stays. `invalidateAll` still sets `0x1L` before requesting a rebind. `bind` still compares against `"layout/fragment_user_profile_0"` with the literal on the left, so a null tag falls through to the RuntimeException rather than causing a NullPointerException. Comments that name the old methods, such as the one about a concurrent `d()`, must name the new ones, or they will point at nothing.

The same rename applies to the story detail parent, search result and hub selection bindings and to the other binding classes. Any caller that invokes `d()`, `e()` or `c()` on a binding by those names probably needs updating too, and that needs a search. A test should bind a view tagged `"layout/fragment_user_profile_0"` and check that `hasPendingBindings()` is true right after construction. It should then run pending bindings and check it turns false, then call `invalidateAll()` and check it is true again. Another test should check that a view with a null or different tag makes `bind` throw.